The toolbar wiring in the activity lifecycle callbacks passes bare integers to onToolBarClick. 0 stands for the left icon, 1 for the title and 2 for the right item, and BaseActivity compares clickItem against a literal 0 to decide when to finish the activity. The only record of what these numbers mean is a comment. This is easy to get wrong and hard to read, and the sender and the receiver can drift apart unnoticed. I want the click codes to have one named, shared definition that every caller and handler uses. Behaviour should stay exactly as it is today.

Right now the lifecycle callbacks find toolbar views and attach click listeners. The left image, or the left avatar loaded through Glide when a URL is configured, calls onToolBarClick(0). The title calls onToolBarClick(1) in both branches, whether the text comes from a string or a resource id. The right image or the right text calls onToolBarClick(2). A comment explains the mapping. On the other side, BaseActivity.onToolBarClick checks clickItem == 0 and finishes the activity through ViewManager. The contract lives only in those two places as magic numbers, kept in step by a comment.

The underlying problem is that the meaning of each value is implicit. If someone renumbers or adds an item, nothing ties the producer to the consumer. I want named constants for left, title and right in a single place that both sides already know about.

BaseView is the natural home. BaseActivity is parameterised on V extends BaseView, and the handler sits in a type that can refer to CLICK_LEFT without qualification, which suggests the constants are meant to be visible there. From the lifecycle callbacks I can refer to BaseView.CLICK_LEFT, BaseView.CLICK_TITLE and BaseView.CLICK_RIGHT with one new import. I could put them in IActivity, since that interface declares onToolBarClick. That would also be reasonable, but the base activity side is moving toward BaseView, so I'll keep both sides on the same definition. An enum would give more type safety, but it would change the onToolBarClick(int) signature that every implementer overrides. That is out of scope for a pure naming change.

The values must stay 0, 1 and 2. Any subclass that overrides onToolBarClick and still compares against literals keeps working only if the numbers are unchanged. That still needs a look across the project, and ideally those overrides get migrated too. In BaseActivity I also replace the 500L debounce literal with Constant.MIN_CLICK_DELAY_TIME. That constant has to hold the same value for the 500 ms window to be preserved. The ignore-without-reset semantics stay as written, since only the threshold's spelling changes. The explanatory comment about codes in the callbacks can remain, but the names now carry that meaning.

Edge cases are minimal because this is a rename. Every listener in each branch has to be converted, including both title branches and both left and right variants. A missed one would still work but would defeat the purpose. The cast to IActivity and the listener logic are untouched.

For testing, a small unit test should assert that CLICK_LEFT, CLICK_TITLE and CLICK_RIGHT equal 0, 1 and 2, and that MIN_CLICK_DELAY_TIME equals 500. That pins the contract down for subclasses. An instrumentation or Robolectric test that taps the left toolbar view should confirm the activity finishes. Tapping the title or right item should not finish it in BaseActivity's default handler.